When a settlement is updated or a crop is collected in the buildings handler, the game does not play the expected sound cue. Instead it changes the path finder's mode. These actions should play their sound effects so that players get audible feedback, and path finding should be left alone.

At present, two spots in MyBuildingsHandler call setMode on host.pathFinder with a small integer. The first is where a settlement building is found by docId and its SettlementStep order is loaded. The second is where a crop order is loaded just before spawnBirds runs. The values are 5 and 8, which look like sound effect indices rather than path finding modes. The likely result is that the path finder gets knocked into an odd state and no sound plays. My fix is to send the same values to host.sound.play. I will keep them as they are and not add named constants, since that is probably how the rest of the project refers to sounds.

I still need to check that host exposes a sound field with a play(int) method and that 5 and 8 are the right cues. Other files probably carry the same slip and should be corrected in the same way. A test should confirm two things for both paths: sound.play is called with 5 and with 8, and pathFinder's mode is left unchanged.